The request-based interception path in SysWebViewClient calls HtmlAssetManager through an old entry point and an old enabled check. It should use the manager's current API so that locally cached HTML assets still get served when the delegate returns nothing.

Right now shouldInterceptRequest, the overload that takes a WebResourceRequest, first asks the delegate for a response. Only if that comes back null and HtmlAssetManager.isEnabled() is true does it fall back to HtmlAssetManager.getInstance().interceptRequest with the request URL as a string. The HtmlAssetManager API is being reworked across the project; its constructor now builds its DAO with HtmlStaticAssetDao.create. So this call site has to move to the manager's current names, isActivated() as the gate and shouldInterceptRequest(url) for the lookup.

I'm keeping the control flow as it is. The delegate is still consulted first, the fallback runs only on a null response, and the String overload still gets no fallback, as its comment says. Any non-null result goes through the same copy of MIME type, encoding and data. I should still check that isActivated carries the same meaning the old enabled flag had. A test should pin that a null delegate response with the manager activated returns the manager's asset, and that a non-null delegate response bypasses the manager entirely.